On the flower ranking screens, the top three entries get their medals in the wrong order. The first-place entry shows the bronze medal and the third-place entry shows the gold one, while second place correctly shows silver. First place should show gold and third place bronze, so the medals match the ranking shown to users.

Both ranking adapters, RankListFlowerApapter and RankListApapter1, give the rows at positions below 3 a medal image and hide the count. Position 0 currently gets flower_list_tong, position 1 gets flower_list_yin, and position 2 gets flower_list_gold. A comment in RankListApapter1 even records this mapping "as the resource names stand." The drawable names read as gold, silver (yin) and bronze (tong), so the fix is to swap the resources for positions 0 and 2 in both adapters and rewrite the comment. I could rename or swap the drawable files themselves instead, but that would change what the names mean to everything else that uses them. Fixing the two assignments keeps the names honest. Position 1 stays as it is, and so does the branch for position 3 and above.

For the test, I log in a user in FlowerRankListActivityTest, seed the fake server with one gift to that user dated now, and open the activity. I then wait until recyclerView1 has children and check that the first row's flower_list_gold ImageView was created from R.drawable.flower_list_gold. I'm probably only pinning down the today list this way. The other adapter gets the same fix but no dedicated test here.